Tapping the smart-route button before the map has a location fix crashes the map screen. It should instead tell the user that positioning is still in progress and to try again shortly. Separately, in the POI popup opened from the map, the "create address" and "complete" buttons do not behave as expected. Both should simply close the popup. These are frequent actions on the map screen, so crashes or unresponsive buttons there directly hurt everyday use.

The smart-route click handler reads `mapboxMap.getMyLocation()` twice to build a `LatLng`, which becomes both the start and end point before `CalculateSmartRoute1` runs. Until Mapbox has a fix, that call probably returns null, and the latitude read then throws. I'll check for null first. If there is no location, I show a toast through `Toasts.makeText` with the text "正在定位，请稍后再试" and return early, so nothing is added to `getTripRouteAddressVOList` and no route is calculated. I'm not going to fall back to the camera position or a cached point, because a wrong start point would produce a misleading route. Asking the user to retry is the honest outcome.

In both places where the `showPoi` popup is built, `pop_address_create` and `pop_complete` get `this` as their click listener. Inside that anonymous callback, `this` is the enclosing anonymous object, not something that handles these buttons. A tap probably re-enters unrelated logic instead of closing the popup. I'll give both buttons one shared listener that calls `showPoi.dismiss()`. The nearby callback that removes `mengCeng` from its parent looks like the dismiss hook, so dismissing should also clear the overlay; I should confirm that. `showPoi` has to be final or effectively final for the inner class to capture it.

A test should pin down two things. Tapping smart route with no location shows the toast and does not crash or change the list. Each of the two buttons closes the popup and removes the overlay, in both code paths.